Several comments in AppViewModel name state flags that the code does not use. They say isRefreshing, isSubmitting, isSaving and pollsLoading. The code sets isLoadingHome, isSubmittingPost, isSubmittingComment and isLoadingPolls. Someone reading these comments to work out how loading or submitting state is cleared would look for fields that are not there. The comments should name the flags the code actually uses, so the notes about when each flag is reset stay useful. No behaviour should change.

The comments in AppViewModel describe how each loading or submit flag is cleared, and several use the wrong field name. In the home refresh path, one comment says that a stop must clear isRefreshing before returning, and another says the follow-up schedule refresh runs after isRefreshing is already false. The flag this code works with is isLoadingHome. In post creation, the comment about onSuccess says only isSubmitting is reset on failure, which should probably be isSubmittingPost. createCommunityComment says isSaving is set before launching, but the update right under it sets isSubmittingComment = true. loadPollsInternal says pollsLoading is left untouched when there is no usable session, but the next update sets isLoadingPolls. The likely cause is that the fields were renamed and the comments were not updated with them.

The fix is to change each comment to name the real flag and leave the wording otherwise alone. I could rewrite the comments more fully, but their explanations of when and why each flag is cleared are still correct. Only the identifiers are stale, so a narrow edit keeps the review simple. The isLoadingHome and isSubmittingPost names come from the surrounding code rather than from the lines next to those comments, so I should check the state class to make sure they are the exact field names. I should also search the file for any other comment that still mentions the old names.

Nothing here changes at runtime, so no test is needed. Building the module confirms the edits did not break compilation. The longer isSubmittingComment line should still be checked against the project's line-length rule.